The field that holds the requested media type in GetMediaInDeviceTask is named mTypeVideoGet, although it also selects private photo and combined photo-and-video loads. The sibling photo task has the same misleading name. Nearby, PrivateMediaHelper.getPrivateMedia takes a boolean called sortByTime that actually controls whether a loading indicator is shown. These names mislead anyone reading or calling the code. Each should describe what the value really does, with no change in behaviour.

GetMediaInDeviceTask stores its type string in mTypeVideoGet. getMediaAlbumsByType then compares it against GET_PRIVATE_PHOTO, GET_PRIVATE_VIDEO and GET_PRIVATE_VIDEO_AND_PHOTO, and any other value or null returns an empty Vector. A field named for video that also drives photo lookups reads like a bug. I rename it mTypeMediaGet to match the class's broader scope. In GetPhotoInDeviceTask, which only handles GET_GALLERY_PHOTO and GET_PRIVATE_PHOTO, the matching name is mTypePhotoGet. I keep the string constants and the equals-on-literal ordering exactly as they are, so null handling and the empty-Vector fallback stay the same.

The field is public, so I need to search the project for any outside reads or writes of mTypeVideoGet and update them. That search still needs doing. While I'm here, PrivateMediaHelper.getPrivateMedia passes a parameter named sortByTime into the constructor's isShowLoading slot. I rename it isShowLoading and leave its value as is. Callers probably don't need to change, because Java parameter names aren't part of the call site. A test should confirm that each type string still maps to the same vault extensions and that an unknown type still yields an empty Vector.